The Play Store download path and the APK downloader no longer line up. The download source passes the connection controller, its speed updater, a progress callback and the Play manifest, and calls `downloadFiles`. The downloader still expects a different session type, different listener types and a different delivery model, and it has no `downloadFiles`. Play downloads should assemble into a single `.apk`, or an `.apks` archive when the manifest has several files. Cancellation, pause and retry, progress, speed reporting and integrity checks must still work, driven by the same controller the rest of the download flow uses.

Right now `ApkDownloader`'s constructor takes a `DownloadSession`, a `ByteCountListener` and a `ProgressListener`. Internally it casts `first` to `DownloadSession` and calls `throwIfCancelled`, `generation()`, `shouldRestart()`, `isCancelled`, `register` and `unregister`. It casts `third` to `td0` and calls `f(done, total)`, and it casts `second` to `fd0` and calls `b(count)`. The model it reads is `Delivery` with `name`, `version`, `totalSize` and `files`, and each entry is a `DeliveryFile`. The caller in `DownloadSource` builds it with a `ConnectionController`, a `SpeedUpdater` and `functionAdapter`, hands it a `PlayManifest`, and calls `downloadFiles`. So the two sides describe the same job in two vocabularies that do not meet.

The caller's vocabulary is the one to keep. It already uses `ConnectionController.ensureActive()` right after the download returns. The manifest it builds carries `packageName`, `versionCode`, `size` and `files`, and the download callback is announced from those same fields. I will retype the downloader to accept `ConnectionController`, `Transformer` and `Operation`, and to read `PlayManifest` and `PlayManifestFile`. An adapter that wraps the controller in the old session type would be the alternative. But cancellation, pause and generation tracking would then live in two objects for one download, and every check in the tight read loops would go through an extra hop. On the caller side, `downloadFiles` becomes `assemble`, because `assemble(manifest, workDir)` is already the entry point that builds the output file.

The method mapping is mostly direct. `throwIfCancelled` becomes `ensureActive`, `generation()` becomes `getGeneration()`, `td0.f` becomes `Operation.invoke`, and `fd0.b` becomes `Transformer.transform`. The call that needs thought is `shouldRestart()` becoming `isPaused()` in the retry gate. A failure while paused, or after the generation moved, must still skip attempt counting and fall through to `ensureActive`, so that a resume restarts the file without spending an attempt. I need to confirm that `isPaused` holds that meaning on the controller, and that `ensureActive` does not throw merely because the download is paused. Otherwise a pause would surface as a failure. `isCancelled`, `register` and `unregister` keep their names, and those methods need to exist on `ConnectionController`.

The edge cases stay as they are. Cancellation is still checked on both sides of each blocking read in `downloadFile`, before every file and archive entry, during CRC and hash passes, and before the final rename. A cancellation still takes precedence over whatever failure occurred. Progress still advances by each entry's declared `size` against the manifest's `size`, whether the file was fetched or reused. The output name becomes `packageName-versionCode.apk` for one file, or `.apks` for two or more. The part file still appears under the final name only after it has been fully written and synced.

Other parts need checking. `PlayManifestFile` must expose `name`, `size`, `sha256`, `uri`, `cookie` and whatever SHA-1 field `createDigests` reads. `SpeedUpdater` is probably a `Transformer`, and `functionAdapter` probably an `Operation`, since they go into those constructor slots. I need to verify that `transform` and `invoke` accept the argument types the downloader passes. Any remaining users of the old session and delivery types should be updated or removed.

A test should use a fake controller whose `ensureActive` throws once it is cancelled. It should assert that no bytes read after cancellation are written or counted. It should check that progress for files of 10 and 20 bytes reports 10/30 and then 30/30, and that already-verified files are not refetched. Finally it should confirm that a pause or generation change mid-download retries without using an attempt, and that the output names and extensions follow the manifest's `packageName` and `versionCode`.